The form view ignores the zoom setting. When the user changes the zoom, or picks "fit to window" or "fit to width", the page shown in the form view keeps its old size. In the fit modes nothing adapts the page to the visible area. Also, when a navigation names a specific field (for example, jumping from the tax checker to an offending entry), the form view opens the right page but does not put focus on that control. The form view should follow zoom changes, fit the page when a fit mode is active, and focus the named control.

Right now FormView listens only to the controller's "document" property and to PageNavigator. stateChanged therefore only runs on page moves and just calls showCurrentPage. ZoomSettings is never consulted, so zoom changes go unnoticed. showCurrentPage sets the page on pagePanel and resizes it to getPreferredPageSize, but it never looks at the form list's current id or tag. Navigator.navigateToKey therefore lands on the page with no focused field.

I plan to register FormView with ZoomSettings in the same activate/deactivate pair as the PageNavigator listener, so inactive views stay quiet. stateChanged already gets both kinds of events, so I tell them apart by the source. For a ZoomSettings event in mode 2 or 3, I compute the fitting zoom from the viewport extent minus the page holder's 10-pixel gap on each side, which is 20 pixels in all. I use width only in mode 3, and the minimum of width and height in mode 2. The page size comes from PagePanel.toPixels of the panel's scale values. setZoom itself fires another notification, so if the zoom actually changed I return early and let that second event redraw the page. That avoids a double render. Once the fit value is stable, the zoom no longer changes, fitZoom returns false, and the page is shown. That is also what stops the recursion. I skip the fit when mode is 0, when the view is not showing (the viewport size would be meaningless), or when the computed page width or height is not positive. That guards the division. The same showing check probably belongs in AssistantController's zoom handling.

For focus, after setting the page I call focusComponent on the page view with the form list's current id and tag, but only when an id exists. Tests should check that a zoom change resizes the page. They should check that fit-width yields a zoom where the page plus gaps matches the viewport width, and that fit-window never exceeds the height. They should also check that navigating to a key focuses that control.